The click handler shared by the filter chips, the continue-watch row, the player list and the colour picker is hard to read. It calls methods named `c()`, `d()` and `f()`, plus a list helper whose argument order is unusual. A reader cannot tell which position is read from a view holder or what refresh an adapter does after a selection changes. I want these calls expressed through the standard RecyclerView and Kotlin collection APIs, so the code says what it does. Behaviour must stay exactly the same.

In the filter-chip and continue-watch branches, the handler reads the item for the clicked holder from the differ's read-only list using `ListUtils.getOrNull(holder.c(), list)`. If that returns null, the click does nothing. In the player-list branch, it saves `selectedPosition`, replaces it with `playerViewHolder.d()`, then calls `f` on the old position and then on the new one.

From how these are used, `c()` is the holder's binding-adapter position, `d()` is its adapter position, and `f(int)` rebinds one row. So I'm replacing them with `getBindingAdapterPosition()`, `getAdapterPosition()` and `notifyItemChanged(int)`. I'm keeping the same accessor in each spot rather than unifying them, because merging them could change which index a click resolves to.

For the lookup, I'm switching to the Kotlin standard library's `CollectionsKt.getOrNull` instead of keeping the project helper. The one trap is argument order: the helper takes the index first, but the stdlib version takes the list first. Swapping them wrongly would not compile cleanly against the typed list, but I still want to check each call site by eye.

The null path matters. A holder with no position, or with one outside the list, still yields null from `getOrNull`, so the click is ignored as before. Clicking the already-selected player still notifies the same row twice, which is harmless.

The same short names appear in other places: the avatar and subtitle selection handlers, the topic toggle listener, and the `bind` methods of `PlayerListAdapter` and `AvatarAdapter`. Those `bind` methods compare `selectedPosition` against `d()`. They have to move to `getAdapterPosition()` together with the click handlers, or the selection check and the click would disagree in wording even though they mean the same thing.

A test should pin down three things. A chip click passes the filter at that position to the callback. A continue-watch item with a null movie is ignored. A player selection updates `selectedPosition` and rebinds both the previous and the new rows.